The splash-screen version check code is hard to follow. VersionCheckCallback and its neighbours copy their fields into extra locals (splashViewModel, splashActivity), read retryCount into throwaway variables named i, i2 and i3, and use names like th, response2 and response3. The retry and error-dialog rules are therefore buried under noise, and a reader has to trace each alias back to the field. I want the same code to read clearly, with meaningful names and direct field use, while the dialogs, retry counting and result publishing behave exactly as they do today.

Today VersionCheckCallback serves as the network callback and the dialog listener. onPositiveClick raises viewModel.retryCount and starts a new SplashFetchCoroutine with the same view model and activity. onFailure shows the retry dialog while retryCount is below 3 and the error dialog otherwise. onResponse handles a successful reply by type. A VersionCheckModel body is published through versionCheckResult.k and resets the count to 0. A VersionCheckErrorResponse body gets the retry or error dialog. A null body shows a dialog and then falls through both type checks. A non-2xx reply reads retryCount once into i3, then converts the error body to VersionCheckErrorResponse and routes it by its actual type in the same way.

The problem is not behaviour but readability. onPositiveClick, onFailure and onResponse each alias the two fields into splashViewModel and splashActivity, and copy retryCount into i, i2 or i3 just before comparing it. Those aliases add nothing, because the fields are final and nothing reassigns them. The reader keeps translating names back to fields, and that hides the simple rule: retry below 3, error dialog otherwise.

My plan is to drop the field aliases and use viewModel and activity directly. I'll rename the constructor parameters to match the fields; this.viewModel and this.activity are already written, so the shadowing is harmless. I'll also rename th to t, which matches the "t" name already passed to the null check, and rename response2 to body and response3 to decoded. In the success branch I'll compare viewModel.retryCount inline, since i and i2 were read right before their single use.

The non-2xx path needs more care. There i3 is read once before the errorBody check and then used in three places, with the error-body conversion in between. I'll keep it as a local but call it retryCount, so the snapshot semantics stay as they are. Inlining it would very probably read the same value, but keeping the snapshot means I don't have to reason about that at all. I'll leave the calls with unclear names, such as u_2.i, S_2.g, b4.f_2.f and the forest logging lines, exactly as they are, because renaming them would reach into other files and is out of scope.

The same cleanup belongs in the neighbouring classes so the splash flow reads consistently. SplashFetchCoroutine gets matching constructor parameter names and drops its splashViewModel alias in invokeSuspend. The "android" and "4.2.4" literals stay as they are. SplashResultHandler.invoke's obj becomes value. SplashTask's first case drops its local copy of this.activity and uses the field directly. None of these edits change any call or argument order.

A test should lock in behaviour before and after this change. onPositiveClick should raise retryCount by one and start a fetch. onFailure should show the retry dialog below 3 and the error dialog at 3 and above. A successful VersionCheckModel should be published and reset retryCount to 0. A VersionCheckErrorResponse body should give the retry or error dialog by the same limit. A null success body should show a dialog without publishing. A non-2xx reply with no error body should show the dialog by the count read at the start of that path. A non-2xx reply whose decoded body is a VersionCheckModel should publish it and reset the count.